MonitorController no longer compiles against the rest of the project. It still reaches the monitor fragment's advanced-focus assignment state and the slider dialog's slider binding through member names that the fragment and dialog binding no longer use. So the ND, iris and focus selection handlers in advanced mode, and the auto-focus slider dialog, are all broken. Please update MonitorController to use the current member names. The build should pass again and behaviour should stay exactly the same: the same assignment reads in the same order, the same bar setup, and the same slider listener wiring.

The controller reads the advanced focus assignment from the fragment in three handlers: ND, iris and focus. Each one goes through `fragment.advancedFocusRepository.getAssignment()`. The handler pulls the assign type for its `ImagerType` and passes it to `setAdvancedFocusItem`. It then fetches the `AdvancedFocusBarSetting`, sets up a left and/or right bar only where that side is non-null, and reads the assignment again to call `refreshFocusState` before `publishFocusBarIndicator`. Separately, the slider dialog setup casts `dialog.binding.sliderPart` to `SliderBinding` to get at the `MonitorAutoFocusSlider` and attach the value-change `SliderAction`.

The problem is a naming mismatch, not a logic bug. On the fragment, the member that holds the advanced focus assignment is probably now `advancedModeState`. The dialog binding's slot for the embedded slider binding is probably now `target`. Nothing else in the project is changing alongside this, so the fix belongs entirely in this file. I'll confirm both names on their owning classes before editing. I also need to check that `advancedModeState` still exposes `getAssignment()` with the same return type, since every call chain here depends on `ndAssign`, `irisAssign`, `focusAssign` and `getBarSetting(imagerType)` hanging off that result.

I could add compatibility aliases on the fragment and binding so the old names keep working. I don't want that. It would leave two names for one piece of state, and those other classes aren't supposed to change here. Renaming the references at each call site is the smallest change and matches what the owning classes already expose.

The one subtle point is the comment in the ND branch. It says the assignment is read again after the bars are set up, so that `refreshFocusState` sees any state `setUpFocusBarItem` changed. While renaming, it would be tempting to hoist `getAssignment()` into a local and reuse it. That would quietly change behaviour if `setUpFocusBarItem` mutates or replaces the assignment. So I'll keep every read exactly where it is and swap only the receiver. The same applies to the iris and focus branches, which follow the identical pattern without the comment. The null checks on `leftBar` and `rightBar` stay as they are, so a side without an assignment is still left untouched.

Beyond the hunks I know about, I'll search the whole file for any remaining `advancedFocusRepository` or `sliderPart` references so the build is fully clean. The dismiss action right after the slider listener is built the same way, and it may or may not touch the binding; I'll check it. The cast `(SliderBinding) dialog.binding.target` implies `target` is typed more generally than `SliderBinding`, just as `sliderPart` was. The cast stays, and I'll verify that it still holds at runtime for this dialog's layout.

For tests, the first requirement is that the module compiles. Behaviourally, a test should select each of ND, iris and focus in advanced mode. It should assert that `setAdvancedFocusItem` receives the assign type from the matching assign field, and that `setUpFocusBarItem` is called only for non-null sides. It should also check that `refreshFocusState` receives the assignment as it stands after bar setup, which a stub that swaps the assignment during `setUpFocusBarItem` can pin down. A second test should open the auto-focus slider dialog and check that value changes reach a `SliderAction` carrying the right fragment and setting key.